Requests sent through the shared HTTP client, including Fresco's image loads, go out without the app's user agent or the logged-in user's token. Every request should carry both, so the server can identify the app and the user consistently no matter which code path made the call.

Today `Net.client()` lazily builds one `OkHttpClient` whose only interceptor rewrites each request's URL through `toServer`. Each caller then gets a copy from `newBuilder()` with the cookie jar that `Ioc` currently holds. Nothing on that path adds a user agent or a token. Because every request, Fresco's pictures included, shares this client, headers set ad hoc elsewhere never reach all traffic. Adding them once at this shared point fixes that.

I'll add an application-level interceptor, `RequestInterceptor` in the common net package, after the URL rewrite, so it sees the final server URL. It should read the token when each request is sent, not cache it at construction time. The client is a singleton that outlives login and logout, and a stale token would stick otherwise. When no user is logged in, the interceptor should still set the user agent and simply omit the token.

Tests should check that the user agent is always present, that the token appears only while a user is logged in, that it follows a login change without rebuilding the client, and that the URL rewrite still applies.